Duplicating a Presupuesto whose line list (renglones) has never been set fails with a NullPointerException. The copy should still be created in that case, simply with no lines, while presupuestos that do have lines keep being copied line by line as they are today.

The duplication code first makes sure the copy has an empty ArrayList if getRenglonesDetalladosInicializado() returns null. It then loops over this document's renglones and adds renglonDetallado.duplicar() for each one, so the copy never shares line objects with the source. The comment above the loop says the source list must be non-null, and the loop does nothing to ensure that. A presupuesto that never had lines assigned therefore throws as soon as the for-each starts. I don't want to make callers set an empty list before duplicating. I also don't want to replace the null field with an empty list as a side effect on the source. Guarding the loop with a null check on renglones is the smallest fix, and the copy's list is still initialized earlier, so it stays empty.

I'll reword the comment so it describes the conditional copy. A test should duplicate a presupuesto whose renglones is null and check that no exception is thrown and the copy's line list is empty but not null. A second test should duplicate one that has lines and check that the copy has the same number of lines, each a distinct object from its source line.